The friend news row holder can only display PgcNewsBean items. The recommend feed now shows NewsBean posts in the same list, and those posts cannot be rendered with the existing row. NewsBean carries the same kinds of data (avatar, nickname, click count, title, pictures, video), but its time comes from the create date-time field. Post rows should look and behave exactly like news rows: the same avatar and name fallbacks, the same time-and-clicks text, the same title line limits, and the same single-image or grid picture layout. Existing PgcNewsBean rows must not change.

Right now `FriendNewHolder.bindData(PgcNewsBean, Context)` reads every value straight from the bean. It loads the avatar, or falls back to `icon_default_user_head` when the face string is empty. It shows the nickname or "神秘用户". It formats `friend_time_click` from the create time, using an empty string when that is missing, together with the click count, then sets the title. Pictures drive the layout. With none, the grid and single-image block are hidden and the title is capped at two lines. With one, the single image is shown with a three-line title and a video marker when a video address exists. With more, a fresh `ImageInfo` grid is built in which each address is both thumbnail and full image.

`NewsBean` has the same information, but nothing lets the holder treat it as a `PgcNewsBean`. Its time also comes from `getCreateDatetime()`, not `getCreateTime()`. So the holder cannot accept it without another entry point.

I can see three ways to do this. I could give both beans a shared interface or a parent class, but that touches the model classes and their serialization for a display concern. I could copy a `NewsBean` into a throwaway `PgcNewsBean` before binding, but that allocates on every bind and hides the field mapping in the adapter. Or I could duplicate the whole bind body for the new type, but then the two copies would drift apart. Instead I'll move the body into a private method that takes the plain values it actually uses: face, nickname, create time, click count, title, picture list and video. Then I'll give the holder two public `bindData` overloads that just pull those values from each bean. The only difference between the two overloads is which time getter they call. All fallback and layout logic stays in one place, and the PgcNewsBean path behaves as before.

Some edge cases carry over unchanged. Empty or null strings still hit the `TextUtils.isEmpty` fallbacks. A null picture list should be handled by `CollectionUtils.isEmpty`, which I believe treats null as empty; that needs a quick check. Because the private method takes `int click`, `NewsBean.getClick()` must return an int or an Integer that is never null. A null Integer would throw a NullPointerException when it is unboxed, so I need to check that getter. The one-picture branch still reads only index 0, and the grid still gets a fresh adapter on every bind, so recycled rows don't keep stale images.

Other code has to change too. `FriendNewAdapter` needs a type parameter so it can hold either bean. In `onBindItem` it should check whether the item is a `NewsBean` and send it to a separate path that calls the new overload. That path also handles the divider, topic labels and avatar clicks, which go through an item-child-click callback instead of `OnNewsActionListener`. `FriendRecommendFragment` then declares `FriendNewAdapter<NewsBean>` and uses the diamond constructor. The other places that construct this adapter probably need their type arguments reviewed as well.

Tests should bind a `NewsBean` and check that `tvTime` shows its create date-time along with the click count. They should bind a `PgcNewsBean` and check that the output still comes from `getCreateTime()`. For both types they should cover zero, one and three pictures, checking grid versus single-image visibility, title max lines of 2 and 3, and the video marker appearing only with a non-empty video address. An empty face and an empty nickname should show the default head image and "神秘用户".